When a tip or success toast is shown twice in quick succession, for example by tapping copy twice on the scan result screen, the first dialog never goes away. Every tip dialog should close on its own about a second after it appears.

The tip and success helpers in BaseActivity build a QMUITipDialog, store it in the toastDialog field, show it, and post dismissToast one second later. dismissToast probably acts on whatever toastDialog refers to when it runs. If a second toast is shown inside that second, the field is overwritten. Both delayed callbacks then dismiss the newer dialog, and the first one stays on screen with nothing left pointing at it. The fix is to capture the freshly created dialog in a local variable, show it, and post that instance's dismiss method. The field is still assigned so other code that calls dismissToast keeps working. I could instead dismiss the previous dialog before replacing it, but that would cut the first tip short and still rely on the shared field.

The test in ScanTest should click copy twice, grab the first dialog in between, idle the main looper for one second, and assert that neither dialog is still showing. The other callers of dismissToast probably need a look to confirm they only want the current dialog.